The issue detail screen sometimes shows a resolution date for an issue that has no actual resolution. This happens because the field keeps text from an earlier display. When there is no resolution, the resolution date row should be empty and hidden, so that stale dates never appear.

In IssueDetailFragment, when a resolution date exists, resolutionDateTitleDetailView gets formatted content from DateTimeFormatters.formatDayMonthYear. When the date is missing, nothing is written. Visibility is then worked out from the text currently in contentTextView, not from the date. A view that was bound earlier with a date therefore keeps that text and stays VISIBLE. This can happen when the fragment re-binds after a refresh or after the issue's resolution is removed. The existing comment even says the view keeps whatever text it had.

I considered driving visibility from the date directly. The smaller fix is to add an else branch that calls setContent(null). That keeps the single text-based visibility check working and also leaves the view's text consistent. I still need to confirm that setContent accepts null and blanks contentTextView. I'll update the comment to match. A test should bind an issue that has a resolution date, re-bind it without one, and assert the view is GONE and its text is empty.